The Javadoc comments in NewCCPlayerActivityTest begin with an internal "J24:" label. Outside whoever tracks that label it means nothing, and it makes the descriptions harder to read. The comments should say plainly what each test checks, with no label in front.

Two Javadoc comments in NewCCPlayerActivityTest start with "J24:". One sits on the class and says the teacher's video player goes to full screen and back, and its back arrow then leaves. The other sits on backKeyLeavesFullScreenOnly and says the phone's back key in full screen only leaves full screen while the player stays open. The prefix is unclear to anyone reading the test later, and the sentences already make sense without it. I am only removing the "J24:" prefix and keeping the rest of each sentence word for word.

I still need to check other files for any comments labelled this way. Nothing about behaviour changes here. The test bodies, the Robolectric runner and the assertions such as the isFinishing check all stay as they are, so no new test is needed. The existing tests just need to compile and pass as before.